The sign-in task handler builds new player records and runs callbacks through app-specific types: its own click and win/lost callback interfaces, a private string-replace helper, and model constructors called with long runs of nulls plus a trailing bitmask that decides which arguments fall back to defaults. Other code (the dialog factory, chat and dialog listeners) is moving to standard Kotlin function types, so these casts stop lining up. The handler should accept the same callbacks as the rest of the app. It should build players in a readable way. The stored player record must stay the same.

Right now `TaskHandler` casts its constructor arguments to `ClickAction` in case 1, the rewards claim success listener, and to `WinOrLostAction` in case 2, the completion callback that gets the exception text. The dialog factory now takes `Function0` and `Function2` for the same roles, and `DialogClickListener` stores a plain `kotlin.Function`. Whoever builds a `TaskHandler` will hand over Kotlin lambdas, and a cast to the old interfaces would fail at runtime. I'll cast to `Function0` and `Function2` so the handler matches the types its callers use. I'll keep the switch-on-kind structure. Redesigning that is out of scope.

The search-name step uses `StringOps.replace(lowerName, " ", "")`. I'll call `StringsKt.replace` with an explicit `false` for ignoreCase. That is a case-sensitive replace of every space, which is what the search name needs. The name is already lowercased anyway. `displayName1.toLowerCase` still throws if the display name is null, the same as it does today. I won't change that here.

The player construction is the part most likely to go wrong. `PlayerDetails` is built with fourteen positional arguments ending in 3256, and `PlayerModel` with seventeen ending in 32504. Reading 3256 bit by bit, the explicit arguments are username, lowercase name, email, country, language and the update count in position nine. The 0L in position five is masked, so it is a default. For 32504, only user id, email, details and point are explicit. So I'll use the no-arg constructors and set exactly those properties. Everything else keeps its declared default, the same as the masked arguments did. The chat callback already does it this way.

`PlayerPoint` needs more care. Its mask 1019 leaves only the third argument, the 50, explicit. The leading 0 and the trailing null were never used, and the real defaults applied. I'll write the call with every value spelled out, passing 1 first and a fresh `Star` last, because those are probably the declared defaults. I still need to check that against the model class before trusting it. If the default for the first field isn't 1, a new player would start with a different value from today.

Both sign-in branches have this construction. The first writes the record and attaches `SignInCompleteListener` with kind 3. The second sets `numOfUpdatedUsername` to 1L instead of 0L and chains another `TaskHandler` of kind 6. I'll keep that difference per branch, because it is the one field where they diverge. The country-code fallback to an empty string and the detached-fragment null activity stay as they are.

A test should compare the map written by `playerRef.setValue` for each branch with the old output. User id, email, username, the lowercase search name with spaces stripped, country, language, the update count of 0 or 1, and the point values including the 50 and the star object should all match, and no extra fields should appear or disappear. Another check should run kinds 1 and 2 with Kotlin lambdas. The rewards listener should fire only after the `lastClaimDate` write succeeds. The completion callback should get the exception text, or "null" when there is no exception.